The member club's price tab does nothing useful. Tapping it should sort the current page's products by price: cheapest first on one tap, dearest first on the next, with the list refreshing to show the new order. Today the order never changes, so members cannot compare services by cost. The parenting page should also list two products so the ordering can actually be seen.

In MCTabTest, the club walk currently expects exactly one product on each of the three pages, matches each page's first row to its name, and taps the product on page 2 to check that ProductDetailsActivity_ opens with productId "PR2" and productType 2. Nothing touches the rl_price control beside the list. To test ordering, page 0 needs a second product at a different price, so that page's expected count becomes 2 and pages 1 and 2 stay at 1. The fake data on the server side of the test has to gain that product, probably a parenting swimming trial that is cheaper than the parenting photo trial. The screen also has to send or apply a price sort direction that flips on each tap and then reload.

The test reaches the PtrFrameLayout that wraps the parenting list and then finds rl_price through that layout's parent view. It taps once and waits, using Ui.ticking, until auto refresh has stopped and the first row reads "亲子游泳体验". It taps again and waits for "亲子摄影体验". Waiting on isAutoRefresh matters because reading the list while a reload is still running could match stale rows. The two taps pin down both the ascending order and the toggle back to descending.